The number-drawing code picks its anchor position with bare integers 0 through 8. The only thing that explains them is a trailing comment on each case. The digit draw calls also hard-code `| 8` for centre alignment. The same numbers are used for alignment, blend mode, mirroring and array sizes all through the sprite, module and more-game code. Reading or changing any of these calls means remembering what each number means. I want the alignment values in this class to use the project's shared named constants, so the intent is clear and matches the rest of the engine. Behaviour must not change.

TNumber's draw routine masks `pOption & 0x0F` and switches on literal cases 0 to 8. Each case has a comment such as "LeftTop" or "RightBottom". Each case sets the starting x from centerX and, for some cases, the total width `NumWidth * pSize` and the frame height taken from lpSprite. Each digit is then put with `(pOption & 0xFF0) | 8`. That keeps the caller's mirror and blend bits and forces per-digit centre alignment, with or without the scale argument. The numbers are correct but only readable through the comments. The `| 8` has no comment at all.

The sprite code, TCppModule and TMoreGame are moving to the shared TDefine names at the same time: ALIGN_*, RENDER_*, MIRROR_*, MAX_SPRITEGROUP, MAX_MOREGAME. This class should use the same vocabulary. The existing comments give the mapping: 0 is ALIGN_LEFTTOP, 1 ALIGN_TOP, 2 ALIGN_RIGHTTOP, 3 ALIGN_RIGHT, 4 ALIGN_RIGHTBOTTOM, 5 ALIGN_BOTTOM, 6 ALIGN_LEFTBOTTOM, 7 ALIGN_LEFT, 8 ALIGN_CENTER. Both `| 8` expressions become `| TDefine.ALIGN_CENTER`. I am keeping the masks 0x0F and 0xFF0 as they are. They describe bit ranges, not single options, and TSprite keeps its own masks too.

The main risk is the switch itself. Java case labels must be compile-time constants. So the TDefine fields have to be `static final int` with constant initialisers, or this will not compile. The values must also equal exactly what the comments claim, including ALIGN_LEFTTOP being 0. Otherwise alignment shifts silently. Duplicate values would also fail compilation, which at least catches collisions. I'll check TDefine before relying on it. I am not adding a default case or changing any arithmetic. Inputs with low nibble values 9 to 15 keep whatever behaviour they have now.

For testing, I want a check that the TDefine alignment constants equal 0 through 8 in the order above. I also want a drawing test that renders a number at each alignment and compares the computed x and centerY against the current values. A further check should confirm that the option passed to each per-digit Put still carries the caller's high bits plus centre.